The static initializers in the proxy and stub classes build local variables they never read: an empty parameter array, a class reference and a type-parameter array. That adds compiler and IDE warnings and an import used only for them. The dead locals should go, while class-loading behaviour stays unchanged.

Today the static block in this BladeInsertResponse proxy fills `parameters` with an empty Class array, stores the `Class.forName` lookup in `genericsInnerClass`, and keeps `getTypeParameters()` in `typeVariables`. None of the three is read later in the shown initializer. `TypeVariable` is imported only to declare that last local. I could drop the whole sequence. But `Class.forName` is what makes initialization fail when the interface is missing from the classpath, and the surrounding try presumably relies on that. So I keep the lookup and the `getTypeParameters()` call as one bare expression statement. Only the unused locals and the `TypeVariable` import go.

The same pattern shows up in the Synchronizer, ClifServerControl, StorageWrite and StorageProxyAdmin proxies and in the `_Stub*` classes, under different variable names, so I clean them all the same way. Some methods also store a `myProxy.reify(...)` result in a local only to cast it or ignore it, and I fold those calls inline. Nothing else in this static block changes, including the slot order of `overridenMethods`, which the methods hard-code. A test should check that the class still initializes and that aborted, completed and alarm still dispatch to slots 0, 1 and 2.